The list adapters refer to their layouts, dimensions, styles and colours by raw integer IDs such as 2130968710. These numbers break without warning whenever resources are added or regenerated, and nobody can tell what they mean. Each should reference the named resource instead, so builds stay correct and the code is readable.

In PinCheDetailLuSubAdapter, getLayoutID returns the bare number 2130968710. The height calculation for leftLine adds getDimensionPixelOffset(2131296433) to the combined line heights of subLuDetail and time. Both numbers only work while the generated R table gives those exact values. If a resource is added or the build reorders them, the layout or padding silently resolves to the wrong resource or fails at runtime. Here they should be R.layout.pin_che_detail_lu_sub_adapter and R.dimen.pinche_detail_lu_item_padding, and the behaviour is unchanged.

The same literals recur across the other adapters. LuAdapter uses 2131296433 for its bottom line offset. 2131296435 appears in LuSubAdapter, DriverAdapter and ChengKeInvertRequestAdapter. Style IDs like 2131362174 appear in the span code. So I should replace them all at once with a consistent mapping, so the same number always becomes the same name. I should check that each named resource exists in res. A useful check is that a clean build compiles and that each item renders with the expected layout and line height.